The "ship everything owed to this customer from the delivery centre" routine is written out twice: once in TraderRecords and once in the Trades test helper. These two copies of the same tap sequence can drift apart. I want a single shared routine that every caller uses, so a UI change only has to be fixed in one place.

Right now TraderRecords.shipAll opens DeliveryCenterActivity through skip with the customer id and settles the screen. It then taps tv_delivery_all, tv_delivery_ensure, tv_hint_ensure and tv_ensure, and finally goes back. Trades already has the same open-and-tap steps in its instance methods openCentre and shipAll. The only difference is that those read app and custId from the Trades object, so TraderRecords can't reach them without building a Trades it doesn't have.

My plan is to make openCentre and shipAll static in Trades, taking the AppScreen and the customer id as arguments. shipAll also becomes public, so TraderRecords can call it and keep its own app.back() afterwards. That beats making TraderRecords create a Trades, because Trades also needs the server. Every existing caller has to change to pass app and trades.custId. That covers DeliveryListActivityTest, DeliveryCenterActivityTest and PrintOweListActivityTest. Once the change is made, TraderRecords no longer needs its DeliveryCenterActivity import. The existing tests that expect DeliverySuccessActivity on top after shipping should keep proving the shared sequence still works.